Detection code still resolves and looks up locales through the old in-house locale singleton. Locale and currency handling is moving to the shared IBU localization site library. DetectManager should take its current locale and its code lookups from that library, so detection stays consistent with the rest of the app.

DetectManager currently falls back to LocaleManager.getInstance().getCurrentLocale() when its volatile locale field is null. When setting a locale from a code, it normalizes the code, defaulting to "en_XX", and then calls LocaleManager.findLocale. The project is switching to com.ctrip.ibu.localization.site, whose IBULocaleManager exposes getCurrentLocale and a getIBULocale(String) lookup. I'll swap the import, the fallback and the lookup call. I'll keep the read-once pattern on the volatile field, so a concurrent resetLocale still cannot null the value between the check and the return. I'm rewiring calls rather than wrapping the old manager, because the currency access in TextRules is moving to IBUCurrencyManager the same way, and one source for both is simpler.

One thing to check is that getIBULocale returns null for unknown codes, the same as findLocale did. Otherwise the null branch after the lookup no longer does what it should. A test should set a known code and confirm the locale is stored and true is returned. It should also set an unknown code and check that the code past the lookup still runs. Finally it should confirm that the current-locale fallback comes from IBULocaleManager after a reset.